On the VIP tab, pulling down to refresh can leave the spinner turning forever. This happens when the plan-info call fails, when it comes back as an empty list, or when the VIP-details call comes back empty. The user gets no sign that loading has ended and no clear chance to try again. Every reply should end the refresh, whether it succeeds, fails or is empty. The screen should still show what it can: "Default" as the plan name when there is no plan info, and the real plan name when only the details are empty.

VIPHome fetches two things from the backend: the plan info (get_vip_plan_info) and the VIP details (get_vip_details). The pull-to-refresh listener runs these fetches. The spinner is probably turned off only on the path where a reply is parsed and has rows. A Volley error, or an empty JSON array, probably returns early and skips setRefreshing(false), so the SwipeRefreshLayout keeps spinning. I still need to check each response and error listener in VIPHome to confirm this.

I want a single rule: every way a request can finish also clears the refresh. That covers success, the error callback, an empty array and a parse exception. I would rather not guard only the one case I can reproduce. When plan info is empty, the plan name should fall back to "Default" and not stay blank or stale. When the details reply is empty, the plan name from the plan info should still appear, "Silver" for bob. Other screens (Setting, Team, the dashboard) are getting the same kind of failure handling, and it's worth keeping VIPHome consistent with them.

The test signs bob in, opens the earn tab and waits for the plans to load. It then uses the fake backend's broken() to make each call answer "[]" or fail (null). It clears the backend's broken map by reflection to restore normal replies before the last case. A real swipe gesture is awkward under Robolectric, so a small helper sets the layout to refreshing and calls its mListener directly. After each case the test waits until isRefreshing() is false. It also checks planName: "Default" after the empty plan info, and "Silver" after the empty details.